The DB2 session setup for new connections is written out twice in the connection manager. Both connection-returning methods set uncommitted-read isolation, the routine path and the current schema, and close the connection if any step fails. The two copies have already started to drift in their comments, and any future fix to one could easily miss the other. I want a single place that defines how a DB2 connection's session is prepared, used by both methods. Behaviour must stay exactly as it is today for DB2 and Oracle connections alike.

Two methods in DBManager end the same way today. When DBType equals "DB2" (case-insensitively), each one sets TRANSACTION_READ_UNCOMMITTED on the connection. It then prepares and runs "set current path" with SYSIBM, SYSFUN, SYSPROC and the upper-cased objectOwner, and then "set current schema" with the same upper-cased owner. On an SQLException it closes the connection and rethrows. The code is identical in both methods. Only the comments differ: the first explains the isolation choice and the path/schema example with "bcgapps", and the second only says it mirrors getConnection() after the auto-commit choice.

The problem is maintenance, not behaviour. Duplicated session setup tends to diverge, and the comments already show that. I'll pull the block into one private instance method that takes the Connection and declares SQLException. Each DB2 branch will then be a single call to it. It needs to be an instance method because it reads objectOwner. I considered folding the DB2 check into the helper too. I'm keeping the DBType test at each call site because it keeps the "only for DB2" decision visible where the connection is built, and the helper's name and doc can assume it is DB2-specific. The fuller comments move into the helper. The second call site keeps its one-line note about running after the auto-commit choice, since that ordering is specific to that method.

Edge cases mostly come down to keeping ordering and failure behaviour intact. The isolation change must still come before the two statements. A failure at any of the three steps must still close the connection before the exception propagates, so the try/catch moves into the helper unchanged. One existing gap stays as it is: if execute() throws, the PreparedStatement in flight is not closed before the connection closes. That may be worth a look separately. The upper-casing of objectOwner also stays exactly as it is.

Nothing outside this class should need to change. The helper is private and both public signatures stay the same. The callers of these two methods probably rely on getting a ready DB2 connection or an exception with the connection already closed, and that contract holds.

A test should check that, for a DB2 type, both connection paths leave the connection at READ_UNCOMMITTED and issue the path statement followed by the schema statement with the upper-cased owner. It should also check that when either statement fails, the connection is closed and the same SQLException reaches the caller. For a non-DB2 type it should check that none of this runs.